The factory that gathers the nine charger sync tasks into a SyncTaskList names its fields and parameters after unrelated things: sessionProvider, sourceProvider, detailProvider, linkProvider and so on. None of these names matches the task type held. The only way to tell which provider supplies which task is a comment that maps names to types. That makes wiring mistakes easy and code review tedious. Each provider should be named after the sync task it supplies, so the code is clear without the mapping comment. Construction order and behaviour must not change.

Right now ChargerRootProvider holds nine Provider fields whose names bear no relation to their generic types. sessionProvider holds SetModeSyncTask. sourceProvider holds VersionSyncTask, detailProvider SetTimeSyncTask, statusProvider SetUserSyncTask and energyProvider LockStatusSyncTask. scheduleProvider holds MaxAvailableCurrentSyncTask, sessionInfoProvider StatusSyncTask, connectorProvider SetTimeZoneSyncTask and linkProvider SetDelayRegulationsTask. The class Javadoc warns that the names mislead. A separate field comment spells out the mapping. get() calls each provider in field order and passes the results to newInstance.

The cause is only naming. The types are right and the order is consistent. The same names, such as connectorProvider and statusProvider, carry a different type in the neighbouring factories, which makes cross-referencing worse. statusProvider holds SetUserSyncTask here but TimeZoneBluetoothDataSource in ChargerDetailProvider. A reader who trusts the name will guess wrong.

I could improve the comment instead, but the comment is a workaround for bad names. It can also drift out of step with the code. The fix the code itself points to is to take each name from the type: setModeSyncTaskProvider, versionSyncTaskProvider, and so on through setDelayRegulationsTaskProvider. That is the usual factory naming convention, and it makes the comment redundant. So I drop the comment and trim the Javadoc sentence about mismatched names. The neighbouring factories (ChargerDetailProvider, ChargerSessionProvider, TorsaNorProvider and probably others) get the same treatment. Each of them drops its own explanatory notes where the new names make them redundant. In ChargerSessionProvider the notes on the EvvaRel and JalraNia fields can stay, since they only restate the types. Odd names like idProvider, modelProvider and dataSourceProvider in those classes are a separate question. I leave them alone unless they clearly mismatch.

The one real risk is order. Constructor and create() parameters are positional and all differ in type, so a swapped pair would fail to compile rather than silently miswire. Even so, I keep the exact order of the constructor, create(), the field assignments and the newInstance arguments in get(). Callers pass arguments by position, so renaming parameters breaks nothing for them. Field names are private. The newInstance signature stays unchanged, and get() still calls each provider exactly once in the same sequence.

Other code probably only calls create(...) or the constructor positionally, so no call sites should need edits. Still, I want to search for any reflective or string-based reference to the old field names, although that is unlikely for a Dagger factory. The other factories renamed alongside this one need the same care, each keeping its parameter order.

A test should build ChargerRootProvider with nine distinct stub providers and call get(). It should then check that each slot of the resulting SyncTaskList holds the instance from the matching provider. For example, the SetModeSyncTask slot should hold the object returned by the first provider, and the SetDelayRegulationsTask slot the one from the last. A second check should confirm that each provider's get() runs exactly once per call. Together these pin down that the rename left the wiring and evaluation unchanged.